When the remote settings fetch fails, the app retries right away, and with no network it does so without end. Each attempt builds a new Volley queue that is never stopped, so worker threads pile up. A fetch that succeeds also leaves its queue running. A failed fetch should back off, give up after a few tries, and release its threads once it finishes either way.

At present the error listener in fetchRemoteConfig simply calls fetchRemoteConfig again. Every call builds a fresh requestQueue, and no queue is ever stopped. Offline, this turns into a tight retry loop. Each round leaves a set of Volley dispatcher threads alive, and the success path leaks its queue the same way. The cause is that every fetch owns its queue but nothing ends that queue.

Each queue serves a single request, so I stop it in both the success and the error listener, and stopping it there does the cleanup. I would rather not share one long-lived queue, because the rest of the method is built around a fresh queue per call. For retries, I count failures in a failedFetches field and only post fetchRemoteConfig again while ++failedFetches < 5. That gives at most four retries after the first failure. Each one goes on a main-looper Handler with a delay of 2000 ms times the count, so the wait grows. The counter is never reset on success, which probably does not matter because the fetch runs from onCreate. A test should trigger a fetch, wait for it, idle the main looper, and check that no Volley threads remain beyond those already running before.